The screen tests for the camera and share screens each carry their own copy of the same setup. Each one runs under Robolectric with native graphics and the test camera shadow. Each starts MainActivity, finds the CameraFragment, tears the activity down after every test and drains the main looper. The camera tests cannot start the app with an intent, while the share tests can. The two copies can drift apart. Both screens should be started the same way, as the manifest would start them, on the test cameras, and ended after each test, so that any new screen test gets this for free.

Today CameraFragmentTest declares its own RobolectricTestRunner, NATIVE graphics mode and the TestCamera shadow config, and keeps a private ActivityController. Its private start(boolean withCameras) optionally adds the test cameras, builds MainActivity with no intent, runs setup and looks up the fragment tagged "CameraFragment". An @After method pauses, stops and destroys the controller, and a static idle() drains the main looper. ShareFragmentTest repeats nearly all of this by hand inside openShareScreen(Intent), except that it passes an intent to buildActivity. It also calls shadowOf(Looper.getMainLooper()).idle() inline in a polling loop. That is two copies of one lifecycle, and they already differ on the intent.

I want one abstract base class in the ui test package, Screens, that holds the runner, the graphics mode and the config annotations once. It will hold a protected controller and a protected start(Intent, boolean). With a null intent, start builds MainActivity the same way the no-intent build does today, so the camera tests behave as before. The share tests pass their own intent. The base class also holds the @After finish and a protected static idle(). Both test classes extend it. JUnit and Robolectric pick up @RunWith from the superclass, and they run @After methods declared on a superclass, so the subclasses need no annotations of their own.

I prefer inheritance here over a JUnit rule or a static helper class. The tests touch the controller directly, for example nextOpensTheShare... reads controller.get().getSupportFragmentManager(). The runner annotations also have to live on a class either way. A rule would still leave each test class repeating @RunWith, @GraphicsMode and @Config. A helper would force the controller to be passed around.

For CameraFragmentTest the change is mostly mechanical. Every start(true) or start(false) becomes start(null, true) or start(null, false). The private fields, the start method, finish, idle and their imports (Looper, After, RunWith, Robolectric, RobolectricTestRunner, ActivityController, Config, GraphicsMode) all go away. The cell helper keeps calling idle(), which now resolves to the inherited static. RuntimeEnvironment, ShadowCamera, ShadowToast and shadowOf stay in use. In ShareFragmentTest, openShareScreen becomes start(intent, true) followed by the existing clicks and idle(). The polling loop calls idle() too. Its TestCamera, After and runner imports go away, and its own controller field and finish() are dropped.

There is a related cleanup in the same spirit. Start currently grants the manifest's permissions by hand on RuntimeEnvironment's application. Those grants belong in a test application that grants them before its onCreate, which matches an SDK 22 install. It would be named in robolectric.properties, so every screen test, Start included, sees the permissions without repeating the grant. FlashGifApplicationTest can then also assert that FacebookSdk is initialized after MainActivity's setup, which checks that the application's own onCreate still runs through the subclass.

One edge case is finish() when a test never called start: controller would be null. Every test in both classes calls start today, so I will leave finish as it is. To verify, the existing camera and share tests should pass unchanged in what they assert. The noCamera test still sees the no-camera toast when start(null, false) adds no cameras. The share tests still receive their intent.